After the receipt detail screen's view is destroyed and recreated (for example returning from the back stack), the "mail sent" and "mail error" toasts can appear more than once for a single event. Each mail result should produce exactly one toast, tied to the visible view.

In ReceiptDetailFragment, the observers for viewModel.getMailSent() and viewModel.getMailError() are registered with the fragment itself as the LifecycleOwner. This registration probably runs in a view-creation path. If so, every time the view is recreated while the fragment instance survives, for instance on the back stack, another observer is attached, and the old ones are never removed because the fragment's lifecycle has not ended. Each emission then calls showMailSent(email) or showMailError() once per stacked observer. The fix is to pass getViewLifecycleOwner() to both observe calls, so each observer is removed when its view goes away.

I am not adding removeObservers calls or guarding against duplicate registration, because the view lifecycle owner already scopes the observers correctly. I still need to check where this block runs: getViewLifecycleOwner() throws if it is called before the view exists or after it is destroyed. A test should navigate away from the screen and back, trigger one sent event and one error event, and assert that each toast is shown exactly once.